The note widget's custom background image often comes out the wrong size. Its scale is worked out in whole steps only, so a 250-wide widget with a 200-wide image scales by just 1. A widget smaller than its image, or one whose size the launcher has not reported yet, gets a factor of 0 and loses its background. The image should fill the widget at its real proportions, and an unknown side should leave the image unscaled.

In NoteWidgetHelper, both background paths work the same way: the top one fills widget_bottom_bg_view and the content one fills widget_content_bottom_bg_img. Each takes the image's width and height from its BitmapDrawable and computes widthBili and heightBili by integer division of the widget size by the image size. The existing comment even notes that 250 / 200 gives 1. So any fractional part is dropped. Any widget side smaller than the image side gives 0. A widgetWidth or widgetHeight of 0, which the launcher can report before layout, also gives 0. A 0 factor passed to BitmapUtil.scaleBitmap probably produces nothing usable, and the newBitmap != null check then skips the background.

I will switch both factors to float division. I will also guard each side on its own: when the widget dimension is not greater than 0, that factor stays 1, so the known side still scales. The guard is on the widget size, not the image size, because a decoded bitmap should have non-zero dimensions. I fix both call sites the same way so they cannot drift apart. BitmapUtil.scaleBitmap currently takes these values, and it needs a look to make sure it accepts float factors rather than ints. Tests should pin down these cases: 600x400 with a 200x100 image gives 3 and 4, a 250 width over 200 gives 1.25, a widget smaller than its image gives a factor below 1 instead of 0, and a 0 side gives 1.